The address screen's view model is hard to work with. Its observable state and one-shot events use classes with unclear names such as k_2, l_2 and m_2, so it is hard to tell what each field is or how layouts and screens should observe it. The dial, navigate and share actions also have no clearly named value for the e-mail or web address, the phone number, or the destination coordinates. They only see positional slots. The view model should use the standard AndroidX data-binding and LiveData types, and it should expose those four values as named, observable fields.

Today the view model holds `loading` and `showPhone` as k_2 and `items` and `selectedIndex` as l_2. The four events (dial, navigate, share, back) are m_2<Void>. The address data fills five ObservableText slots, `address0` through `address4`, by position from `addresses2`. After that, `showPhone` is set through a method named `m` to the negation of the consulate check `h.a.a.a.a.t(...)`. From the constructor arguments and the `m` call, the field types look like a boolean holder, an int holder and a live-data event. That matches how the emergency and what's-new view models and the phone entry binding are being moved to ObservableBoolean, ObservableInt and MutableLiveData. I'll do the same mapping here, so `showPhone.m(...)` becomes `showPhone.set(...)` with the same negated condition.

The real need is meaning. Whoever consumes the address has to know that entry 1 is the e-mail or web address, entry 2 the phone number, and entries 3 and 4 the latitude and longitude. I'll add named ObservableText fields for those four values, fill them from the same entries in the same place as the slots, and put a comment beside them that states the layout. I'm keeping `address0`–`address4` and not renaming them, because bindings may still refer to them by name. Which ones do is something I still need to check, so the two sets of fields will hold the same data for now.

On edge cases: the existing code already reads `addresses2.get(4)`, so the new reads add no new index bound. The coordinates stay as text here. Whatever turns them into a navigation target has to parse them and deal with blank or bad values, and I should check how the navigate handler does that.

Beyond this class, the layouts and the screen that observes `dialEvent`, `navigateEvent`, `shareEvent` and `backEvent` need a look, because they have to compile against MutableLiveData and may need to switch to the new named fields. A test should build the view model with a known address list and check four things: the phone number and both coordinates match entries 2, 3 and 4; the address field matches entry 1; `address0`–`address4` are unchanged; and `showPhone` is the inverse of the consulate check.